Turning an order's wire status into an OrderStatus currently lives in HoursResult, a class unrelated to orders, so the order mapper has to go through it. The wire-word mapping should belong to OrderStatus itself. Callers that already use HoursResult.parseStatus must keep working.

Today HoursResult.parseStatus keeps its own array of wire words: STARTED, REJECTED, CANCELLED, PENDING, WORKING, COMPLETED, EXPIRED. It upper-cases the input with Locale.US, finds the word's index and returns OrderStatus.getEntries() at that index. Null or an unknown word gives null. OrderMapper.toOrder calls it to map dto.status. The table depends on the enum's declaration order but sits far from the enum, so a reordering in OrderStatus could silently break it. I'm moving the table and the lookup into OrderStatus's companion as a @JvmStatic fromWire, right beside the order the enum doc comment already describes. The wire word is CANCELLED while the entry is CANCELED, so looking entries up by name won't work, and I keep the position-based table.

HoursResult.parseStatus stays, because callers that already use it must keep working. It becomes a one-line delegate, and OrderMapper calls fromWire directly. Tests should check that each wire word maps to its entry, that matching ignores case (for example "cancelled" gives CANCELED), and that null, an empty string and unknown words give null.